The revoke-report page opened from a private conversation puts the raw nickname straight into its URL. A nickname with characters such as &, =, #, spaces or non-ASCII text can then break or corrupt the targetName value. The nickname should reach the page intact, whatever characters it contains.

Right now the revoke-report method in PPPrivateConversationFragment returns early unless isFullScreen. Otherwise it builds the URL by plain string concatenation: REPORT_CANCEL_URL, then "targetId=" and userId, then "&targetName=" and the nickname exactly as given. If the nickname holds "&" or "=", it splits into extra query parameters. A "#" cuts off the rest as a fragment. Spaces and Chinese characters are left to however CommonWebActivity or the web view treats them. The fix is to wrap the nickname in android.net.Uri.encode. I'm doing the same in the gift-packet dialog and the personal-info fragment, so all three entry points build the URL the same way. I also need to update the KDoc, which still says the nickname is appended directly.

I'm encoding only the nickname. userId is a number, and encoding the whole URL would also escape the base URL's own separators. Encoding can't be done as a one-off at the page's end, because the damage happens at the point where the URL is built. I'm using the fully qualified name here rather than adding an import, so no other code in the file moves. A test should check that a nickname like "A&B=C #王" comes back intact as targetName. It should also check that a plain nickname such as "Ann" comes out unchanged.